The pedometer screen still dims and restores its window through the old background-alpha helper. Elsewhere in the app, scattered image, string and window utility classes are being folded into a smaller set of consolidated helpers. The result popup should keep behaving exactly as it does now: the window dims to half alpha while the popup is open and returns to full alpha when it closes. The screen should get that effect from the consolidated window-alpha utility, so the old helper can stop being a dependency here.

The pedometer activity shows `resultPopup` in two places. One is inside a reward-response path, where `rewardState` is then set to `REWARD_HAS_GOT`. The other is a second branch further down. In both, the code calls `BackgroundAlphaUtils.setBackgroundAlpha(PedometerActivity.this, .5f)` right after `resultPopup.show(rootLayout)`, and the `OnDismissListener` calls the same method with `1f`. That explains why the file depends on `BackgroundAlphaUtils`. The wider effort is converging on fewer utility classes, so this screen needs to point at `WindowAlphaUtils` instead.

I'm keeping this a mechanical swap. I change the import and the four call sites, with the same method name, the same arguments and the same ordering relative to `show`. I'm not pulling the dim/undim pairing into a shared helper, even though the pattern repeats twice. A refactor like that would widen the change past the rename the other files are getting. It would also risk changing when the dismiss listener is registered. One thing I still need to check is that `WindowAlphaUtils.setBackgroundAlpha` takes an Activity and a float, and that it adjusts the window attributes the same way the old method did. Otherwise the dimming could silently differ.

After this, a project-wide search should find no remaining references to `BackgroundAlphaUtils`, and only then can the class go. A test, or at least a manual check, should pin down three things: both popup paths leave the window alpha at 0.5 while the popup is shown, dismissing returns it to 1.0, and the reward path still updates `rewardState` and the descriptions as before.